The playlist content mapper no longer lines up with the current feed model. It still builds items from the old `feed` package types and uses a date type that does not match what the entities now hold. Playlist entries of the article kind come out as the wrong entity, with the wrong language and link fields. The mapper should produce the same `app.feed2` entities the other content mappers produce, with `LocalDateTime` dates. That keeps playlist items consistent with standalone items and lets the module build against the current model.

Right now `PlaylistContentMapper` imports `AudioEntity`, `ContentType` and `PhotoEntity` from `feed`, even though its other entity types already come from `app.feed2`. It also types the parsed date as `TwitterEmbedPostContent`, an unclear name for a date value. The `app.feed2` entities I'm aligning with, `ArticleEntity` and `PhotoEntity`, now store `publishDate` as `LocalDateTime`. So whatever `dateParser.parse(src.n)` returns has to be held as `LocalDateTime` here too, and the date handling in the playlist path has to match. The sibling mappers for photo, video and promo need the same import and date-type switch, so I'll make this mapper match them rather than invent a local workaround.

The bigger piece is the content-type case 2 branch of the playlist item switch. It calls `audioMapper.convert(content)` and then rebuilds the result with `playlistId` as the last constructor argument. The audio content mapper now yields an `ArticleEntity`, so that branch should declare and construct `ArticleEntity`, not `AudioEntity`. Its constructor takes `languageCode` and `hotlinkUrl` where the old code read `language` and `body`. I'll copy every other field across unchanged, in constructor order. The nullable `hotlinkUrl` should pass through as-is and not be defaulted. The photo branch also reads `languageCode` now, probably exposed through the shared `Entity` base, since the `PhotoEntity` constructor parameter is still called `language`. That accessor is worth confirming.

I considered keeping the `feed` types and converting at the boundary. That would keep two parallel models alive, and the other mappers are already moving off them. Other callers of the old `AudioEntity` probably still need a look. A test should feed a playlist containing an article item and a photo item. It should assert that the article child is an `ArticleEntity` whose parent playlist id equals the playlist's id, and that its `hotlinkUrl`, language code and parsed date survive the rebuild. It should also assert that the photo child keeps its language code.